The Retrofit service interfaces declare their endpoints as returning `e_2<HttpResult<...>>`, imported from `io.reactivex.e_2`. This one covers privacy tags (tag pages, recommendations, search, apply, update). That type name tells a reader nothing, and it doesn't match what callers and the RxJava call adapter expect from `io.reactivex`. Every endpoint should return the standard RxJava `Observable` wrapping `HttpResult`, so the interfaces read clearly and work with ordinary RxJava operators and adapters. Paths, query parameters and bodies should stay exactly as they are.

In this interface (`IPrivacyApi`), each method returns `e_2<...>` from `io.reactivex.e_2`: `tagsNew`, `tags`, both `recommendGravityTag` overloads, `searchTag`, `applyGravityTag` and `tagUpdate`. Why the name is `e_2` is unclear. Everything around it uses `io.reactivex`, and the sibling interfaces' docs describe the returned value as a stream that sends nothing until it is subscribed. That points to `Observable`. I'll switch the import and the seven return types to `io.reactivex.Observable`, keeping the generic `HttpResult<...>` payloads.

I'm not introducing a wrapper or alias for `e_2`. That would keep the unclear name around, and the other service interfaces (`IPostApi`, `IGroupChatApi`, `ICommentApi`) are getting the same treatment, so a single uniform type is simpler. The `@GET`/`@POST` paths, the `@Query` names (`pageSize`, `searchStr`, `tagName`) and the `@Body List<Long>` stay unchanged. The overloaded `recommendGravityTag` still differs only by its parameter, so overload resolution is unaffected. The javadoc in the sibling files that names `e_2` should also say `Observable`.

Callers that store these results in `e_2`-typed variables, or import `e_2` themselves, will need updating. I'll probably search the project for remaining `io.reactivex.e_2` references. I should also check that the Retrofit instance has an RxJava2 call adapter registered, because without one, creating the service will fail at runtime. A test should build the service against a mock server and confirm three things: each method returns an `Observable`, no request is sent before subscription, and `tagUpdate` sends its id list as the body.